Several Robolectric test classes each carry their own near-identical helper that spins the main looper until a condition holds, then asserts it. The copies differ only in timeout and sleep interval. I want one shared helper that every test uses, so the polling behaviour stays consistent and fixes happen in one place.

In this test class, idleUntil works out a deadline five seconds away. It then loops: while the condition is false and time remains, it idles the main looper through shadowOf and sleeps 10 ms. At the end it asserts the condition. The speed-test, account/update and parental-control tests repeat the same loop. Their timeouts are 30, 10 and 5 seconds, and some sleep 20 ms instead of 10. I'll put one top-level function in a small test-support package. It takes the timeout in seconds, defaulting to 10, plus the condition. It sleeps 10 ms per pass and ends with assertTrue, as the copies do.

I'm keeping each local wrapper (idleUntil, until, waitFor) as a one-line delegate. That way the call sites don't change and each class keeps its own timeout: 5 here. Seconds-as-int is coarse but every current timeout is whole seconds. The only behaviour change is the 20→10 ms sleep in two classes, which is harmless. The existing tests are the check: they must still pass, and a condition that never becomes true must still fail on the assertion.